The comeback-seconds achievement step fires too late. Once the remaining time falls within the check frequency, the timer it schedules waits the full target duration from now instead of only the time that is left. Players earn the achievement later than they should. The timer should fire when the remaining seconds run out.

In ComebackSecondsStep, when secondsLeft is at or below the check frequency, the code sets timerScheduled and computes endTime. It takes WallClock.getTimeInMillis() and adds this.targetSeconds * 1000L, then registers a secondary listener on WallClock for that end time. The existing comment even says the timer fires later than needed. Because secondsLeft is already known here, measuring from now by the full target adds roughly the elapsed portion again. The fix is to add secondsLeft * 1000L instead. This keeps the same listener mechanism and the 1000L long multiplication, and changes only the offset.

One edge case is secondsLeft being zero or negative. The end time then falls at or before now, which should simply fire at once, though how the listener handles past times probably still needs a look. A test should use a controllable clock with secondsLeft below checkFrequency and assert that endTime equals now plus secondsLeft seconds, not now plus targetSeconds.